The refund-vehicle scan screen configures its scanner with ScanConfig method names that the scan library no longer offers, so the screen breaks. It needs to keep showing the manual-entry button, the title, the torch toggle and the grey hint text as before.

In onCreate the screen reads its intent extras first, then builds a ScanConfig and calls showInputButton, setTitle, showTorchButton, setTip and setTipColor. It then creates the binder through ScanControllerFactory and has it observe the lifecycle. The ScanConfig API these calls target has probably been renamed. I'll check the current class, but the new names look like showInputNumberBtn, withScanTitle, showFlashlight, setLabelText and setLabelTextColor. I am only swapping names one for one. The arguments stay the same: the title "扫码退货车辆", the tip "请扫描车上的编码" and the colour from R.color.color_cccccc.

I'd rather rename the calls than add an adapter or wrapper around ScanConfig. This is one call site and a shim would only hide the drift. The binder setup and the ordering after readIntentExtras stay as they are. Other scan screens probably use the old names too and need a search. A test, or at least a manual check, should confirm that the screen opens with the title, torch, input button and grey label text all visible.